When someone types quickly in the customer search, the list can end up showing customers for an earlier search text, because an older, slower query finishes last and overwrites or mixes into the results. The list should only ever show results for the latest filter. This is needed in customer management and in the new-charge customer picker.

Today onCustomerRefresh starts a coroutine on Dispatchers.IO for each call and passes a callback to MPCustomerManager.getAllCustomers. Whenever a callback arrives, it compares previousFilter with its own filterStr, clears the list if they differ, and then appends. Nothing orders these callbacks. If a response for "ab" lands after the one for "abc", the list is reset to "ab". When responses interleave, the list can even mix results from both filters. NewChargeFragment has the same problem through CustomerRefresh.

I want to record the filter of the most recent request on the fragment and have each callback drop its result when its filterStr no longer matches. Cancelling the earlier coroutines would mean tracking Jobs in both places, and the manager's callback probably fires whether or not the job is cancelled. A plain string check is simpler. An early return has to dismiss the loader when background isn't true, or the spinner stays up. In NewChargeFragment the field has to be internal so CustomerRefresh can read it. A test should fire two refreshes, finish the older one last, and assert that the list still shows the newer filter and the loader is hidden.